The "added you" people screen keeps its own copy of the list logic. It tracks people under an ad-hoc set and formats circle names and row callbacks differently from the other people lists. It should behave like the shared people list screens: the same row setup, the same circle-name display, and the same tap handling. That way fixes made in one place reach every list.

Today PeopleRowCursorAdapter reads owner.addedIds to decide whether a row shows the uppercased "added" label and no avatar. Otherwise it builds the label from owner.circleNameResolver.resolveNames(circles).toString() and hands owner.rowCallbacks to bind. The owner, PeopleAddedYouFragment, is moving onto PeopleListBaseFragment. That base class now owns a CircleNameResolver, which it creates in onActivityCreated, and a shared rowConfig SwipeState. Its loadData/reloadData hooks replace startLoading/stopLoading, and the fragment's set is renamed selectedIds. So the adapter has to follow: read selectedIds, call getCircleNamesForPackedIds(circles), and pass owner.rowConfig. That is the same call PeopleListAdapter2 and PeopleListAdapter3 now make. I would rather use the shared resolver method than keep a fragment-local formatter, because every list should render circle names the same way.

One edge case is that circles can be null when circlesByPersonId hasn't loaded yet. Before, resolveNames(null).toString() handled that. I still need to check that getCircleNamesForPackedIds tolerates null. Rows for people in selectedIds are unaffected, because they never reach the resolver. A test should bind a row for a selected person and confirm the uppercased label with no avatar. It should also bind an unselected person with known packed circle ids, confirm the resolved names, and confirm that rowConfig is passed through.